In the send handler of AddAssistantActivity, the Assistant being built and posted is held in a local named "ass". The name is unclear and reads as crude in code review. It should get a descriptive name, and the send behaviour must stay exactly the same.

Right now the handler fetches the operator again with Util.getVender and builds a final Assistant. It sets content, tittle, the author phone and the current time on it. Then it starts a new Thread whose Runnable passes it to Domain.addAssistant together with vender. The only trouble is the local's abbreviated name. Renaming it to "assistant" reads naturally and matches the type. There's no clash, because the other names visible here are content, tittle and vender.

It has to stay final, since the anonymous Runnable captures it. Both places it's used need the new name: the setter calls and the argument to Domain.addAssistant inside run(). It's a local, so nothing outside this block refers to it, and no other file needs to change. No new test is needed. An existing send test, if there is one, should still see the same fields and the same call happen.